The ad and exit screens build up lint warnings and dead code. A JSON object is fetched and then thrown away, a local variable is never read, casts repeat a type that is already known, there is a stray double semicolon, and there is an unused field and a redundant alias of the click position. I want these cleaned up without changing any behaviour, so that the code is easier to read and real warnings stand out.

In ExitActivity the parsing loop calls jsonArray.getJSONObject(i) and discards the result before the optString reads, so the call does no useful work. If the element is not an object it can throw, and the surrounding handling would then take over. I need to check that the later reads in the loop do not depend on that throw before I delete the call. onItemClick casts getItemAtPosition to ListItem into itemAtPosition, which nothing reads, and it calls toString() on url[position], which is already a String. In getView the cast on listData.get(position) is redundant, probably because listData is typed as a list of ListItem, and findViewById ends with ";;". None of these touch the row mapping or the intent, so the pairing of position with url and the Picasso loading stay as they are.

The same cleanup applies in the other files. CustomListAdapter declares mContext, which is probably never used, and I will confirm that before I remove it. In MainActivity's grid click handler, position is copied into pos only so pos can be used, so I rename the parameter to pos and drop the copy, leaving UtilData.listview_pos set the same way. A test should check that tapping an exit-list row still opens the matching url, that rows with partial ads still render, and that a grid click still records its position in UtilData.listview_pos.